Backup files are not handled consistently. Encoding, decoding and restore parsing all use one fixed character set, so a subclass cannot choose the charset its backup files are written in. The SHA-1 digest produces wrong results when the message length ends partway through a word. Tapping the restore confirmation crashes or takes the wrong path, because it assumes an outdated manager type and reads sign-in and sync state from old helpers. Backups should round-trip in the manager's own charset, hashes should be correct for every length, and restore should follow the current cloud sign-in and sync settings.

The backup manager turns bytes into strings, and strings back into bytes, in three places. `decrypt` reads the hex-like encrypted payload as text. The encrypt path turns the encoded string back into bytes. The restore parser builds a `String` from file data before handing it to `JSONObject`. All three use the fixed `CharsetConstants.CHARSET`. If a concrete manager writes its files in a different encoding, those three steps disagree with the writer. The result is corrupted ciphertext or JSON that fails to parse. I want all three to ask the manager for its backup file charset through a single accessor, `getBackup_File_Charset()`. That keeps encode, decode and parse symmetric by construction. I am not swapping in a second constant, because the point is to let each subclass decide.

Next is the SHA-1 finalisation. When the bit count does not start on a word boundary, the tail word is ORed with part of `totalBits`, which is shifted by `SHIFTS_56[tail]` and then masked. It is masked with `CLEAR_MASKS[tail]` today. Going by the name, that mask is probably meant for clearing bytes that are already there, not for selecting the bytes of the length that belong in this word. So the length bits that land in the tail word come out wrong. In this branch the next two words use `SHIFTS_LSB` and `SHIFTS_MSB` with `BIT_MASKS_MSB`, the other branch uses `BIT_MASKS_MSB[0]`, and they look consistent. The fix is to mask with `BYTE_MASKS[tail]`. I still need to check that `BYTE_MASKS` is indexed the same way as `CLEAR_MASKS` for each `tail` value.

Then the restore confirmation listener. It casts `BackupManager.this` to `AppBackupManager` inside `Objects.requireNonNull`. If the live manager is not that type, the cast throws before anything else runs. The concrete manager is probably `BackupManager2` now, so the cast should target that. The same branch decides whether to send the restore through the sync init screen, using `SyncUserHelper.getUser` and `SyncSettings.isSyncEnabled`. The cloud library keeps its own state in `CSCloudPresenter.getSignedInUser` and `CSCloudSharedPreferencesHelper.isSyncEnable`. If the old helpers are out of step with those, the listener can skip the sync init screen when it should show it, or the reverse. I am switching both checks and adding the imports. The rest of the branch stays as it is, including reading `SyncInitActivity.initState` and the `CSBaseSyncInitActivity.canShow` / `isActivityOnTop` guard.

The accessor has to exist on this class or its parent, and every concrete manager needs a sensible value for it. A subclass that does not override it should fall back to what `CharsetConstants.CHARSET` gave before, so existing backups keep reading. Files written before a subclass switches charsets are an edge case. If a subclass changes its encoding, older files may no longer decode, and that probably needs a look.

I also need to find any other code that still casts to `AppBackupManager` or reads `SyncUserHelper` or `SyncSettings` in the same flow. Mixing the old and new sources of sync state would bring back the inconsistency.

For tests, one should run encrypt then `decrypt` through a manager that overrides the charset and check the bytes survive the round trip. Another should parse a restore file written in that charset. For the digest, I want known SHA-1 test vectors at message lengths that cover each possible `tail` value, so the mask fix is checked at every offset and not just the aligned case. Last, a restore-dialog test with a `BackupManager2` instance should confirm the click no longer throws. It should also check that the sync init screen is chosen exactly when the cloud presenter reports a signed-in user and the cloud preferences report sync enabled.